In the events adapter, the date-parsing block keeps its parsed value in a local called `date2`. The name says nothing about what the variable holds, and the same unclear name is used in the matching date code in GlobalClass. I want clearer local names there, with no change in behaviour.

In the adapter's date block, `newFormat.parse(Gregorian_date)` produces a Date that is stored in `date2`. That value is handed to `CG.setTime`, and year, month and day are then read from the calendar. It is also passed to two SimpleDateFormat calls, "hh" for the hour and "mm aa" for the minute. The "2" suffix hints at a second date, but there is no first one in this method, so the name only confuses. I am renaming it to `parsedDate` because that says where the value came from. The same pattern in GlobalClass's date helper gets the same name. While I am there, I am also renaming `LCL` in `getSelectedLocal` to `locale`.

The rename is purely local: the variable is never read outside its try block and is not a field. Because of that, nothing else has to change, and the parse error handling and formatting stay exactly as they are. A test should check that a time such as 14:05 still produces the hour "02" and the minute "05 PM", and that the month is still reported one-based.